In the payment activity, several local variable names mislead the reader. The e-mail prefill helper keeps the found account name in a variable called "dependentEMail" and names the Google account array "account" in the singular. The Paytm transaction callback stores the STATUS value in a variable called "response" and the trimmed amount in "respTxMount". Anyone reading the payment flow has to work out what each variable really holds. Please rename these so the names say what they contain. Behaviour, logging output and the values passed on must not change.

In prefillEmail, a single string collects the name of the last account found. The first pass goes over the Google accounts. The second pass goes over all accounts. The first pass fills refNumberInput, the second only when its text is shorter than 4 characters, and the stored e-mail id from userSession wins when its length is over 4. The same string is logged and returned. It is called dependentEMail, which suggests a dependant's address, not an account e-mail. The first loop also calls the array "account" and each element "temp", while the second loop already uses the clearer accounts/account pair. In onTransactionResponse, "response" holds only the STATUS field, and "respTxMount" is a garbled way of writing transaction amount.

This is a pure rename. I use accountEmail for the collected name, and accounts/account in the first loop to match the second. In the callback I use status and respTxnAmount, which fits the existing respPaytmTxId and respOrderId naming. I am not touching the awkward parts the comments describe. prefillEmail still returns the last account name, not the stored id. The amount is still trimmed with ".00" replaced before ".0". Verification still depends only on STATUS being non-null. Changing any of these would be a behaviour change and would need its own discussion. The log tags and message texts, such as "mails:" and "respon Amount", also stay as they are.

The risk is shadowing and scope. In the first loop, the new loop variable "account" sits inside the try block, and the second try block declares its own accounts and account. Those are separate scopes, so nothing clashes. accountEmail is declared before both try blocks and is still in scope for the final log and the return. Every use has to be renamed, including the setText calls in both branches and the return, or the code won't compile. That makes a missed use easy to catch. In the callback, "status" must not collide with any field or parameter. The only parameter is inResponse, but I should still check the class for a status field that this would shadow.

No new tests are strictly needed. If tests exist, they should confirm the same things as before. With STATUS present, verifyChecksum gets the order id and a trimmed amount, so "1500.00" arrives as "1500". With STATUS absent, verification is skipped. prefillEmail should return the same account name and leave the same text in refNumberInput.